The log-upload service that sendLogs uses has its gateway base URL hardcoded in ApiFactoryV3. Changing the log gateway for a build or deployment means editing code. The gateway should come from the app's settings, like the other service endpoints, so each build can point at its own gateway.

Right now ApiFactoryV3 builds mTmpService with a literal base URL and not the builder's server URL. That service only serves sendLogs. It reuses mHttpClient, so it gets the same interceptor and timeouts. The literal is the problem: every flavour or deployment is tied to one gateway. The reporting service URL in CalroriaPlayerAppV3 is moving to a string resource too, so I'll do the same here and read it with CalroriaPlayerAppV3.get().getString(...). I'm not adding a builder parameter. The builder's server URL means something else, and threading a second URL through every caller is more churn than this needs.

The resource has to be defined, probably in a values file plus any flavour overrides. Retrofit rejects a base URL that doesn't end in "/", so each value must keep the trailing slash. The lookup also assumes the application instance exists by the time the factory is built, and I still need to check that. A test should confirm that mTmpService's base URL equals the resource value and that sendLogs requests go to it.